In the crowdfunding list adapter, a failed image download still produces a drawable built from a null bitmap, and that empty drawable gets cached for the URL. The image then never reloads. Failed loads should cache nothing so the next showing retries. The status-check response should also be released.

Right now doInBackground calls downloadImage when netimghttp is set, and builds a BitmapDrawable from whatever comes back. When the download or decode fails, bitmap is null, but the drawable is still built. Because the first drawable cached for a URL is kept and later downloads never replace it, one failure leaves an empty image stuck for that URL. I'll return null right after the download when bitmap is null, so nothing is built or cached and the next showing downloads again. onPostExecute probably needs a look to make sure it handles a null result without setting or caching anything. Returning early seems better than building the drawable and skipping the cache step, because the drawable is useless anyway.

Separately, the enqueued status-check callback in onResponse only reads isSuccessful and never consumes the body, so it never closes it and the connection can leak. I'll close response.body() at the top of onResponse. That is fine because only the status is used. A test should check two things: a null download leaves the cache empty for that URL, and a later successful download then fills it.